In the teacher list, the rating and remark buttons for unconfirmed teachers should show up grayed out. Right now they don't get the gray background. Because list rows are reused, a confirmed teacher's row can also stay disabled after scrolling. Confirmed rows should always show active, clickable buttons.

In `getView` of `myTeacherAdapter`, an unconfirmed entity gets `holder.rating` and `holder.remark` set non-clickable, and then `setBackgroundColor(R.color.gray)` is called on each. That passes the resource ID as if it were an ARGB value, so the color drawn is not the gray defined in resources. The fix is `setBackgroundResource(R.color.gray)`, which resolves the resource properly. I could resolve the color and keep `setBackgroundColor`, but `setBackgroundResource` is the simplest option and matches how the other state will be set.

The second problem is recycling. With no else branch, a convertview that was disabled for an unconfirmed teacher keeps that state when it is reused for a confirmed one. I'll add an else that sets both views clickable and applies `R.color.button_background`. That color probably still needs to be defined in the colors resource, and I should check that it matches the buttons' default look. A test should scroll a mixed list and check that the clickable state and background follow `getConfirmed()` on every row.